When starting a talk session fails partway, because the audio stream can't be opened or playback won't start, startTalk returns false but leaves local audio recording running and the device still talking. A later stopTalk does nothing, because the state never left Stop. Separately, the talk object synchronizes on the current value of its player state, which is reassigned. Stop, data delivery and start therefore don't actually exclude each other. A failed start should clean up fully, and the state and play handle should be protected by one consistent lock.

Today startTalk, in the branch without a data listener, opens a stream with AVPlaySDK.openStream and then calls AVPlaySDK.play. If openStream returns null it simply returns false. If play fails it calls closeStream and returns false. In both cases the earlier steps, opening the audio record and asking the device to start talking, stay in effect, and m_playerState is still Stop. stopTalk begins by returning at once when the state is Stop, so the caller has no way to undo them. Its own comment admits this: a call after a failed start sends no stop commands.

The locking is the other half. Every critical section uses synchronized (m_playerState). That locks whichever enum constant the field holds at that moment. startTalk locks PlayerState.Stop and then swaps in Playing, so a concurrent onData or stopTalk may lock a different monitor. The constants are also shared by every instance and by other classes that use the same pattern, so unrelated sessions contend on them too. I want a private final Object, m_stateLock, that guards m_playerState and the play handle. synchronized (this) would also be stable, but it exposes the monitor to outside code. Making the field volatile wouldn't give stopTalk an atomic check-and-set. The nested block inside stopTalk then re-enters the same lock, which is fine because Java monitors are reentrant.

For cleanup I don't want a second copy of the teardown code in startTalk. stopTalk already closes the audio record, closes and stops the player, and stops the device's talk. So on either failure I set m_playerState to Playing, so that stopTalk won't return early, and call stopTalk, which sets the state back to Stop. This replaces the explicit closeStream after a failed play, since stopTalk closes the stream itself. The success path still sets Playing last, under the new lock, so onData keeps dropping data until every step has worked.

There are edge cases to check. When openStream returned null, stopTalk will call closeAudio, stop and closeStream with a null m_hPlayHandle, so I need to confirm AVPlaySDK tolerates a null handle or guard it. The temporary Playing assignment happens outside the lock. For a brief window, onData could see Playing before stopTalk resets it and try to feed a handle that failed, so that assignment probably belongs under m_stateLock, or onData should also check the handle. CPlayBack has the same enum-locking problem and a similar leak on start failure, so it needs the same dedicated lock and cleanup.

Tests should cover a few things. Make openStream return null, and separately make play return false. In each case check that startTalk returns false, that closeAudioRecord and the device stop request happen, that the state ends as Stop, and that a second stopTalk sends nothing. onData after a failed start must drop its data. A concurrency test should run stopTalk against a stream of onData calls and assert that nothing is written to a closed handle.